When the bundled user config asset is missing or has fewer than nine lines, opening the settings screen can fail, because the config is read by fixed line positions. A short or absent config should leave stored settings untouched, and the screen should still open normally.

Today, while ClientConfig.useConfigFile is on and the static settingsLoaded is 0, three blocks overwrite stored preferences from UserConfigs.ini. The file is split on CRLF and read by fixed index, up to line 8. If the asset is absent (readAssetText probably returns an empty string) or short, those index reads go past the end of the array, and the screen probably crashes. I could guard each block separately, but then one block might apply while another is skipped, leaving the settings half-overridden. Instead I add one check before the blocks: if the split gives 8 or fewer entries, I set settingsLoaded to 1. That skips all three blocks together, and later creations in the process skip them too.

Java's split drops trailing empty strings. So a file of eight lines that ends with CRLF still counts as short, which is correct. Reading the asset twice costs little. Tests should cover three cases. A missing asset and an eight-line asset must leave preferences unchanged without throwing. A nine-line asset must still apply all three blocks on first creation and skip them afterwards.